News thumbnails sometimes come back as something that is not an image, such as an error page. The app then leaves a broken, empty image file in its cache, and that picture never gets fetched properly again. Unreadable downloads should leave no file behind, and download streams should be closed.

Today `run()` passes `url.getContent()` straight into `BitmapFactory.decodeStream` and never closes that stream. When the body is not a decodable image, `decodeStream` returns null, so `bitmaps[index]` is null. The code still opens a `FileOutputStream` on `this.file`, which creates the file, and only then fails with a null pointer on `compress`. The cache is left holding an empty file, and whatever checks for that file later will probably treat the image as already downloaded.

I will keep the stream in a local, close it after decoding, and throw an `IOException` when the bitmap is null. Throwing sends the bad case into the existing catch, so it is handled like any other failed download. A separate if-branch would need its own handling, and it would have to happen before the output file is created. The video thumbnail thread and the bookmark and download paths in `DataLoaderThread` follow the same pattern and need the same fix. A test should feed non-image content and check that no file exists afterwards and that the slot stays null.